A red envelope message sent in a room does not show up as a card anyone can tap, so a recipient cannot see or act on it. The timeline should show it as a card naming the sender. Tapping the card should open the envelope's dialog for that message. There is no wallet yet, so opening the envelope should simply lead on to its details rather than doing nothing, which keeps the flow usable for testing.

The timeline fragment implements the controller's callback. Today that callback covers loading more, voice playback and read receipts, so a tap on an envelope card has nowhere to go. The controller's callback interface is gaining onRedEnvelopeClicked(sender, envelopeId, event). The message factory is building the card from the envelope content, with the sender as a MatrixItem.UserItem and the state the room keeps for the event. The fragment therefore has to implement the new method or it will not compile. I will import MatrixItem and RedEnvelopeDialogFragment. Then I will show the dialog through childFragmentManager under a tag, as the read-receipts sheet already does.

The dialog needs the sender, the envelope id, and enough of the event to find it again: roomId, localId and eventId. I am passing all three because a local echo may not have an eventId yet. Opening an envelope would normally go through a wallet. For now the dialog's onClickListener just calls changeUI(false, 0) so the dialog moves on to its details view. The meaning of those arguments in RedEnvelopeDialogFragment still needs a check. The controller test should pin down that a message with msgtype m.red.envelope renders a card with the sender's best name. It should also check that a tap reports the sender id and envelope id to the callback.